Several guest book tests open with the same long setup: sign in an account, load template 1, build a book from it, and save that book. Each test repeats it, so they drift apart. One page-assignment test does not even check that the save worked. Each test should get a saved book in a single step with one shared set of checks.

Right now the editor test signs in "0900000046" and sets the account active. Through GuestBookManager it loads template detail 1, casts the answer to TemplateResponse, calls createBookFromTemplate, and saves with saveNewBook. It asserts "Your book is saved". The page-assignment test does the same with "0900000047" but only awaits the save answer and never asserts on it. I want a static helper in GuestBookTest, next to the Answer class these tests already borrow. It takes the msisdn and returns the saved Memory, and it always asserts the save message. Putting it there means each test keeps its own account number, which probably matters because the tests share a back end.

The editor test still needs its own GuestBookManager reference afterwards, so that stays. The TemplateResponse import goes away here and in the pages test. The helper's assertion tightens the pages test a little, and that is intended. No new test is needed. The existing tests just have to keep passing with the shared setup.